The UI test harness has a static helper, `ask(client, request)`, that only forwards to the client's own `sendAndWait`. It adds an import and an indirection to every test that seeds data as another player. Drop it so tests call the session client directly.

Today `UiHarness.ask` takes a `SessionClient` and a `BaseRequest`, calls `client.sendAndWait(request)`, and returns the `RecvBase`. It adds nothing: no timeout, no assertion, no logging. Each test that uses it, including this home-page test seeding bob's banner and featured posts, has to import it statically and read as `ask(bob, ...)` rather than naming the real call. Writing `bob.sendAndWait(...)` says what happens. Once no caller is left, the helper and its `BaseRequest` and `RecvBase` imports in the harness can go.

The other way would be to keep `ask` and give it a purpose, such as asserting a non-null answer. But callers already cast the result to `RecvNewPost` or ignore it, so I keep the plain call. The return type is the same, so casts like `(RecvNewPost) bob.sendAndWait(...)` should still compile, though I should confirm that `sendAndWait` returns `RecvBase`. I have to remove every `ask` call and static import across the post and home test classes, or the build breaks. No new test is needed. The existing suites should pass unchanged, because each call sends the same request and waits the same way.